Several test helper classes each carry their own copy of the routine that builds a valid 18-digit ID number with a check digit, and some also copy the small-picture upload helper. The copies differ only in region and birth date, so they drift and are hard to maintain. The test suite should have a single shared way to produce these IDs and uploads, with each test keeping its own birth date.

In AuthSteps, idNumber(mobile) builds "330106" plus the fixed birth date 19900101 plus the last three digits of the mobile. It then weights the 17 digits, takes the sum mod 11 and picks the check digit from "10X98765432". Accounts, LoanSteps and HomeSteps each have their own version with the same weights. Each differs only in the prefix and birth date, and LoanSteps and HomeSteps also duplicate an upload helper. The shared host class, AppHost, is the natural place to hold one copy, because the test classes already use it for logins. I'm making the birth date a yyyyMMdd parameter, since every copy differs mainly in birth date. That way AuthSteps calls AppHost.idNumber(mobile, "19900101") and produces the same Hangzhou ID as today.

The other copies do not all map over exactly. Accounts used a 110101 prefix, and LoanSteps used 440106 with a day derived from the mobile, so their IDs change. They stay valid and still carry the mobile's last three digits just before the check digit. Whether anything depends on those regions or days still needs a look. A test should pin down that the check digit matches the weighted sum and that the birth segment matches the argument.